The profile tab shows only the member's name. A member cannot change their avatar from there. The crop-and-upload screen exists, but nothing in the app leads to it, so a member has no way to get there. The profile tab should offer a way to change the photo: pick an image from the gallery, crop it, and have the result become the member's avatar. The end-to-end photo test should then go through the real tab like a member would, not build the crop screen's launch by hand after logging in.

Right now ThirdTabScreen collects ProfileHeaderState from the koin-injected ProfileViewModel. It shows profileName as a padded headline inside a Box, and that is all. EditImageActivity can crop a photo and make it the avatar, but only when it gets a data URI plus an "ACTION_IMAGE_TYPE" extra carrying an EditImageInput. The photo test builds that intent itself after a login, because no screen starts the crop. So the test proves the cropper works but not that a member can reach it.

I'll switch the Box to a Column so an OutlinedButton can sit under the name, with a new label string, profile_change_photo. Rather than writing a gallery picker from scratch, I'll reuse the compose helpers the project already has. ChoosePhotoGalleryAction becomes the click handler over a launcher made with rememberLauncherForActivityResult(PickImageContract()). PhotoResultHandler gets the picked Uri and starts EditImageActivity with the Uri as data and EditImageInput(uri, ProfileType.PROFILE_TYPE_SHAPE) as the extra, which is the same shape of intent the test used to build. The helpers expect a GalleryAction state and a Boolean request flag, so I'll keep both in remember'd mutableStateOf. The 0 codes follow what their signatures ask for; their exact meaning still needs a look. The launcher's type doesn't line up with the ManagedActivityResultLauncher<Int, *> the helper takes, so I cast it and suppress UNCHECKED_CAST. That's ugly but small. I also cast the result to Uri?, so a cancelled pick arrives as null, and the handler probably ignores it. I should check that.

Only the profile shape is used here. Other ProfileType values aren't needed on this tab, and the test no longer takes a type parameter.

The test should now open the home screen with a stored session for user 7, tap "Me", then tap "Change photo". It should check that the next activity started for result is an ACTION_PICK, feed back a small PNG file URI as RESULT_OK, and take the intent the tab starts next into Robolectric's EditImageActivity. It should then assert the crop returns RESULT_OK and that the backend records "users/7/image0.jpg" as user 7's avatar. That pins the whole path from the button to the stored avatar.